The main screen gets MQTT updates twice after the app comes back from the background. Each resume adds another topic subscription and another connection-status subscription without removing the old ones, so grill events are handled more than once. A topic left over from before the pause can also stick around. Separately, when the cached device lookup fails, the screen just logs "Fallback to network" and shows no device. That fallback should actually query the backend. Each resume should end up with exactly one live MQTT topic listener and one status listener.

Right now the MQTT topic and connection-status observers only hand their Disposable to compositeDisposable in onSubscribe. Because this setup runs again on each resume, the old subscriptions are probably still alive in that composite, so events get delivered more than once. I'm not clearing the whole compositeDisposable, since it likely holds other unrelated work. Instead I'm keeping one field per stream, mMqttTopicDisposable and mMqttStatusDisposable. In onSubscribe I dispose whatever the field already holds, store the new one, and still add it to the composite so teardown in onStop keeps working. Disposing something that is already disposed does nothing, and so does the null case on the first run, so both are harmless.

In the resume path, thing and grill are already reset. desiredTopic should be reset next to them so a stale topic can't carry over before the user store emits again. The error branch of the cache lookup logs "Fallback to network" but never does that, so it should call checkForExistingDalvetroInBackend(). I still need to check that this call doesn't start its own MQTT subscriptions in a way that races with the ones started on resume.

A test should resume the activity several times, push one message on the topic, and assert it is handled exactly once. A second test should make the cache lookup fail and assert the backend check runs.